EyelashesFragment extends a non-generic BaseFragment, and createBinding hands back a plain ViewBinding. Code that needs the eyelashes layout's views therefore has to cast the binding first. The fragment should be typed to FragmentCoordinatorEyelashesBinding like the other coordinator fragments. Then the binding is checked at compile time and no cast is needed.

Right now EyelashesFragment subclasses BaseFragment() with no type argument. Its createBinding is declared to return ViewBinding, even though it always inflates FragmentCoordinatorEyelashesBinding. Any view access then needs a cast, the way EyeFragment2 still does with its binding6 getter. BaseFragment is becoming generic over its binding type, and the sibling fragments (CoordinatorEyeFragment, PresetFragment, CropMenuFragment and others) are moving to BaseFragment<TheirBinding>. This fragment should follow the same pattern and declare BaseFragment<FragmentCoordinatorEyelashesBinding>. createBinding then returns that concrete type, so the typed binding comes from the base class.

I'm also dropping private from scaleAnimator, alphaAnimator, viewModel and materialAdapter, which matches the visibility the sibling fragments are getting. Code elsewhere probably reads these, so the remaining uses in this file and any casts of binding to the eyelashes type need a look, because those casts become redundant. effectReset and faceFeatureCache stay private. A compile of the whole module is the real check. A test should confirm that the fragment inflates, that binding is of the eyelashes type, and that materialAdapter still lines up with the eyelashMaterials indices.